The project loader sets up puppets through the old puppet API: a hidden flag turned into a raw visibility value, and a no-argument image puppet constructor. The puppet classes are changing, and the loader has to follow so that saved projects still load with the same visibility and image puppets.

Right now ProjectLoader turns the `hidden` flag into an integer, where 0 means visible and 4 means invisible, and hands it to `puppet.setVisibility`. It also builds the image puppet buffer with the no-argument `ImagePuppet` constructor. The puppet classes are being reworked in other files. The raw-integer setter probably now goes by a more specific name so it no longer clashes with a higher-level visibility method. `ImagePuppet` probably no longer keeps a no-argument constructor, so callers have to pick one explicitly.

I keep the loader's behaviour the same. I still pass 0 or 4 as before, only through `setVisibilityValue`. For the buffer I pass `(byte) 0` to `ImagePuppet`. I assume 0 means the plain or default image puppet kind, but I still need to check what that byte controls in the new constructor before I trust that.

I also need to check for any other `setVisibility(int)` or `new ImagePuppet()` calls in the project. A test should load a project that has one hidden puppet and one visible puppet. It should check that the hidden one reads back as 4 and the visible one as 0. It should also check that an image puppet still finds its asset.